The drop-down list view used by the edge auto-scroller and by the UI task runner is currently typed as `widget.TunnelStateBus`. It has a cryptic hover-runnable field named `r`. That name says nothing about what the class is, and it doesn't match the appcompat widget family it sits beside. The goal is for the class to be known as `androidx.appcompat.widget.DropDownListView`, with a field name that explains itself, so that the scrolling and hover code can be read and maintained.

Right now `EdgeAutoScroller` holds its `scrollView` and `listView` as `TunnelStateBus`, and its constructor takes one. `UiTask` reads that type in kind 1, the auto-scroll step. In kind 5 it casts its target to `TunnelStateBus`, clears the field `r` and calls `drawableStateChanged()`. That field is really the pending resolve-hover runnable, and the class is really a drop-down list view, so both names mislead anyone reading the scroll and hover paths. I'm moving the class into `androidx.appcompat.widget` as `DropDownListView` and renaming `r` to `mResolveHoverRunnable`. Keeping a thin alias under the old name would only keep the confusion alive. The behaviour should not change.

In `UiTask` this means replacing the `widget.TunnelStateBus` import with the appcompat one, updating the local types in cases 1 and 5, and updating the field access. `EdgeAutoScroller` needs the same type swap on its fields, constructor and the local in its scroll-direction check. Both Robolectric tests construct the view directly, so they need updating too. The test for kind 5 should still pin down that running the task nulls `mResolveHoverRunnable`. The auto-scroller test should still build the scroller around a 50-row list. Other references to the old class, such as XML layouts or other callers, probably exist and still need a search.